In the picker lists, such as the background panel's pages, the gap between items grows beyond the intended grid spacing whenever the item spacing is set more than once. Pages should always stand exactly one grid spacing apart, with half of it on each side, however many times the spacing is set.

Right now `setItemSpacing` stores `itemSpacing` and then calls `addItemDecoration(new SpacingItemDecoration(i))` every time. RecyclerView sums the offsets of all its decorations, so each further call adds to the earlier ones rather than replacing them, and the margins pile up. Passing the same value again doubles the gap. The fix is to hold on to the one decoration this method created, remove it before adding the new one, and then keep calling `updatePadding(itemSize)` as before. I would rather do this than clear every decoration on the view, because other code may add decorations of its own and those should stay. On the first call the stored field is null, so the removal has to be guarded.

Which callers set the spacing, and whether any of them do it more than once, still needs a look. For a test, I would open the editor, tap the background button and let things settle. Then I would find the shown `pickerRecyclerView` and check that its first child's left decoration width is half of `R.dimen.grid_spacing`.